The check-in screen and several other reward screens call the networking helper, the server URL holder, the splash/chips manager, the check-in list adapter and the cpm encryption helper through names that say nothing, such as wgdsmskl2, pph4, vmmwfounk9, ohoklelu3 and yjibb3, with request methods named by single odd symbols. Nobody can tell a GET from a POST or see where parameters are added. These classes should carry descriptive names, and every caller should use them the same way, so the request code can be read and maintained. Runtime behaviour must not change.

Right now the check-in activity, vxr7, builds its two server calls through wgdsmskl2. getCheckInList starts with a static method called 㡌, and checkIn starts with one called ᙆ. Both use pph4.getBaseUrlV4() as the base URL. checkIn attaches "adCode" and "cpm" with ᮇ, and both calls dispatch through ٺ with a wgdsmskl2.u348c callback typed to bduc1 or JSONObject. The adapter field is an ohoklelu3, the cpm from the rewarded video is passed through yjibb3.encrypt before it is stored in mCpm, and finish() hands off to vmmwfounk9.showSplashInteraction. The logic is simple enough, but none of these names says what it does. Someone reading getCheckInList has to open wgdsmskl2 to learn that 㡌 issues a GET and ᙆ a POST.

I'm giving each of these classes and members one descriptive name. wgdsmskl2 becomes ApiRequest. Its request starters become get2 and post2, ᮇ becomes addParam, ٺ becomes send, and u348c becomes JsonCallback. pph4 becomes ServerUrls, vmmwfounk9 becomes ChipsManager, ohoklelu3 becomes CheckInAdapter and yjibb3 becomes AesCrypto. I'm keeping the "2" suffix on get2 and post2 instead of shortening to get and post. ApiRequest probably has other request starters, and I don't want to collide with them or suggest different semantics. The base activity bxfqm1 keeps its name but moves from com.alipay.sdk.pay.core to com.alipay.sdk.m.r, so the import has to follow. I'm not renaming classes whose role I haven't pinned down yet, like wap5, vjp6, bduc1 or lxvf0. A guessed name would mislead more than an unclear one.

A rename like this has to be applied everywhere at once, or the build breaks. hubcyajo5 and gsrflewad9 use the same request chain for the interval reward, the double-reward "multilpe" call and the sign-award call, and need the same treatment. gsrflewad9 also picks up RewardFeedActivity for cgayoj0 and AppConfig for xduvqpxks0. Its cdyop8 import moves to a different package, and AdLoader moves from config to loader. ijgvwdpsjq2 moves from m.pages to m.l. DrawChipDialog already reads ServerUrls but still calls wgdsmskl2, so it needs the request chain and the bxfqm1 import. At least one other screen already refers to the request class as HttpRequest and to others under readable names such as RiskChecker or WithdrawRewardManager. Those need to converge on the same single name per class, even where that means going back to the unclear name for now. Any remaining callers beyond these still need a sweep.

The main edge case is keeping the HTTP verb right. The list fetch must stay on the GET starter and every other call must stay on POST. Parameter keys must keep their exact spelling: "adCode" in checkIn, "adcode" in the sign-award and draw-chip calls, and the misspelled "multilpe" path. The server depends on those strings. The fact that mCpm may still be null when checkIn runs, and the ordering assumption between onExtResponse and onSuccess, are existing behaviour. Both are documented in comments, and this rename doesn't touch them.

Nothing about control flow, URLs, payloads or callback overrides changes. onSuccess, onError, onFinish and onExtResponse keep their signatures, because JsonCallback is the same class under a new name. The behaviour of the encryption call is also untouched. The work is bounded to identifiers, imports and package declarations.

To pin this down, a full compile of the app module is the first gate, since any missed reference fails there. Beyond that, a request-level test is worth having. With a stub ApiRequest transport, it would trigger getCheckInList and checkIn and assert the method, the path under getBaseUrlV4, and the exact parameter names and values sent. The same test should cover the sign-award and multiple-reward calls. A check that finish() still reaches ChipsManager.showSplashInteraction with mIsFromMain would cover the last call site in this activity.